The test comments in ReminderReceiverTest and the sibling test classes open with labels like "Job 2:" and "Job 3:". These numbers mean nothing to a reader and clash across files, where several classes each have their own "Job 1". The comments should just describe the behaviour each test covers.

Each test method in ReminderReceiverTest has a short comment stating the behaviour it pins down. Examples are that the alarm's broadcast posts the reminder only inside the stored wake window, and that after boot the stored interval repeats an ALARME broadcast until the power button turns it off. Those descriptions are useful. The leading "Job N:" tags are not. They probably came from some outside breakdown of work, and the numbering restarts per class: StoreWater2ActivityTest and ReminderConfigActivityTest both say "Job 1". So a number neither identifies a test uniquely nor tells a reader anything.

I'll strip only the prefix and keep the rest of each sentence word for word, starting each with a capital letter. Renumbering globally or swapping in a different scheme would just create another label to keep in sync. The same edit goes into StoreWater2ActivityTest, GaleryActivityTest and ReminderConfigActivityTest so the test comments read the same way everywhere. This touches comments only, so test behaviour doesn't change and no new test is needed.